Contactless card detection gives inconsistent results. The card-process code keeps its stored card info and detection mode in one state holder, while the contactless detector reads and clears a different one. So a card the process has stored may never reach the detector. The detector's clearing after each call does not reset what the process will hand out next. A mode reset at process start is not seen by the detector either. Both sides should share a single contactless state, so that stored card info is handed out once and cleared, and no stale card carries over between detections.

In CardProcess, getNfcInfo checks CardState.getInstance().cardInfo. If it is set, it returns it and nulls it. Otherwise it starts the process and returns whatever CardState holds afterwards. The swipe check clears CardState.cardInfo along with the module-ready flag and the mag track data, sleeps 200 ms, then treats a null cardInfo, no ready flag and no pending swipe as nothing found. startProcess zeroes CardState.mode and CardState.cardInfo. The RF branch waits 100 ms when a card is present but CardState.cardInfo is still null. PiccDetector, however, works entirely on PiccState. It nulls PiccState.cardInfo after every detection and checks and resets PiccState.mode. As long as these are two separate holders, the "hand out once" comment in getNfcInfo and the detector's "never carries over" comment cannot both hold.

The fix is to make CardProcess use PiccState at every place it touches cardInfo or mode: the getNfcInfo fast path and return, both clears in the swipe check and its null test, the resets in startProcess, and the RF wait condition. I could instead move the detector onto CardState. But PiccDetector, and probably the rest of the picc module, already treats PiccState as the contactless state, so the narrower and more coherent change is in CardProcess. Whatever component actually writes cardInfo when a card is read probably also needs a look, to confirm it writes to PiccState. If it still writes to CardState, the process would never see a card.

Callers change alongside this. PiccDetector should call getNfcInfo with a startProcess lambda, and CardSwipeChecker should call checkSwipedCard, instead of a generic execute. Both now build a HashSet of slot types. The HashSet comment in startProcess still applies: with several slot types, the "first" one is arbitrary. That does not matter for these single-slot callers. I am keeping the mag and module-ready fields as they are. Pending is deliberately left uncleared before the 200 ms pause.

A test should store a card info in PiccState, call getNfcInfo, and assert that the same object comes back and PiccState.cardInfo is null afterwards. A second call with nothing stored should go through the process path. Another test should check that startProcess leaves PiccState.mode at 0 and PiccState.cardInfo null. A third should show that the swipe check reports a card found when PiccState.cardInfo is set within the 200 ms window and not found when nothing is set.